In the group-buy booth list, rows for booths that have no product in the booth-to-product map show the product name, prices and thumbnail left over from whichever booth the recycled row showed before. Such rows should show no product details, so users aren't misled by another booth's product.

Right now getView sets the booth name on every row. It only touches the product views (name, currentPrice, price_meituan, price_show, siv) when boothId_Product is non-null and contains item.getId(). There is no else branch, so a recycled view holder keeps the previous booth's text and image. The comment above the block even states that behaviour. This is the usual convertView reuse problem, and the fix is to reset every product view on the other path.

In the else case I clear the three text fields, hide price_show, and make siv INVISIBLE rather than GONE so the row height and layout stay stable. Since a row can later be recycled for a booth that does have a product, the filled branch now has to set siv back to VISIBLE before loading the thumbnail. price_show's visibility is already decided in both of that branch's own sub-paths. The comment gets updated to say the views are cleared. The row click still opens the booth.

A test should bind a row with a product, rebind the same holder to a booth without one, and check that the text is empty, price_show is hidden and siv is invisible. Then it should rebind to a booth with a product and check that siv is visible again.